The shared callback class in package n0 has the meaningless name F_2. It serves as a window-insets listener, a bottom-navigation item listener, a camera future resolver, and a scan helper. Readers of the screens and tests can't tell what it is. It needs a name that says what it does, with no change in behaviour.

Right now BaseFeatureActivity sets F_2(this, 10) as the insets listener for android.R.id.content. CropFragment, MainHostFragment and MainFragment pass F_2 with kinds 14, 12 and 13. MainFragment also uses kind 0 for bottom navigation. The class's own doc comment says each callbackKind expects a fixed target type, and every branch casts the target to that type. It implements several unrelated interfaces: U0.g_2, z0.a_2, w0.c0_2, NavigationBarView.OnItemSelectedListener, and androidx.core.view.B_2. So the name should describe that multi-role dispatch. I'm calling it MultiRoleCallback. Splitting it into one class per role would be the cleaner design, but it would touch every branch. A plain rename keeps the kind numbers and the casts exactly as they are.

The rename has to reach every import and construction site. That covers the four screens, HomeScreenTest, CameraGlueTest, and the self-cast inside scanBitmap's branch. Other users of F_2 in the project probably exist too, and I still need to search for them. No test logic changes. The existing tests pin the behaviour: the cropped corners, the resolver labels, and the pending waitFor3AResult future. They should pass unchanged once they compile against the new name.